Our view-binding code is full of redundant explicit casts on findViewById results, such as (ImageView) and (TextView). Modern SDKs infer the type generically, so the casts are noise and trigger lint warnings. Remove them across the codebase, including ChargeTypeView's init, with no behaviour change.

In ChargeTypeView.init I inflate the layout and then look up iconView, nameView and maxValueTipsView, each with a hand-written cast before rootView.findViewById. Since findViewById is generic and infers T from the assignment target, these casts add nothing. The same pattern shows up in BaseActivityManager, MessageNoticeView, ProomRadioGroup, the dialogs, the adapters and elsewhere, so I am treating this as one sweep rather than one file at a time. disable_layout already has no cast, and the rest of init keeps its current form.

Inference needs the field declarations to carry the concrete types. I should confirm that iconView is declared as ImageView and nameView and maxValueTipsView as TextView. If any field is declared as plain View, dropping its cast still compiles, but that assumption is worth a look. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at assignment. No new test is needed, and a build plus the existing UI checks should cover it.